Logging in puts the mobile number and password into the request URL's query string, so the password shows up wherever full URLs are recorded. The login request should carry mobile and password as POST form fields instead, leaving the URL free of the password.

Right now `loginUrl(mobile, pass)` builds the address with `Uri.parse(...).buildUpon()` and appends both values as query parameters. Every caller then fetches that URL. I'll turn `loginUrl` into a plain string holding `baseUrl+"user/apilogin2"`. Each caller then puts `mobile` and `pass` into `RequestParams` and posts them. I'm not adding a second method that still takes the password. That would leave the old path available, and the signature change makes the compiler flag every call site. Those include the Robolectric test that simulates a login from another device.

The map-based URL builder in this class calls `entry.getValue().toString()` on every entry. A null value, such as an absent uid when nobody is logged in, probably throws there. I'll skip null entries so the builder simply leaves them out. A test should log in, trigger a code request, and check two things. The recorded URLs should include `user/apilogin2` and `user/sendcode2`, and none of them should contain the password.